The settings screen cannot be reached by ARouter path. Other screens (phone login, chat, profile basic edit) are being given route paths, and this one is still missing. The settings screen should be openable at the path "/pages/rest/user/privacy/Index". It should also build cleanly against the current network listener and collection APIs, so deep links and in-app navigation can target it.

SettingActivity is a plain BaseActivity with no @Route annotation. ARouter probably cannot resolve any path to it. Sibling screens are being registered the same way, so I add the annotation and its import with the path "/pages/rest/user/privacy/Index". That path matches the slash-separated "/pages/..." scheme the others use. Callers that currently start this activity by class could move to the path later. Whether any caller already builds this path is something I still need to look up. A test should check that ARouter resolves the path to SettingActivity.

While I'm in the file, two call sites don't line up with the APIs as they now appear to be. First, the logout listener is typed INetworkListener<Any?> with onSuccess(data: Any?). Elsewhere, httpAcceptPrivacy's listener is moving to non-null Any, so I align userLogout's listener to INetworkListener<Any>. I still need to check that userLogout's signature actually expects that. Second, the pause description is computed with a free helper, getOrNull(pauseReasons, hideReasonIndex). I replace it with Kotlin's standard pauseReasons.getOrNull(hideReasonIndex). The edge case stays covered: if the DISPLAY_PAUSE_REASON fetch hasn't filled the list, or the index is out of range, the result falls back to an empty string instead of throwing. A test should pin that an out-of-range index sends "" to userDisplayStatusPause.